In the Dream Planet page, the points tab lists its prizes, but nothing checks that the unselected Exchange tab beside it can actually be read against the page behind it. A pale tab label on a light page passes every existing check while users can barely see it. The journey test should fail whenever that tab's text falls below ordinary readable contrast.

The Dream Planet exchange test opens the planet from the room menu, waits for the pool's prizes to appear and draws the page. It then taps `pointPrizesTab` and follows the exchange and draw flows. It asserts text and server effects only. It never looks at how the Exchange tab is drawn while it is unselected, and a faded unselected-tab colour is the kind of thing that slips through. Other journey tests are gaining similar readability checks through the shared base `contrast` and `drawn` helpers. The probable cause here is a secondary-text colour that is too light, and `ThemeMetrics.textSecondary` moves from 0xFF999999 to 0xFF666666, though whether this tab takes that colour still needs a look.

I take the check from the real render rather than comparing theme constants, so it catches whatever colour the tab ends up with. Right after the pool shows, and before the tab is tapped, I cast `pointPrizesTab` to TextView. I find its position in the window and sample the drawn decor view a couple of pixels inside its top-left corner. That spot should be background, not glyph. I then compare `currentTextColor` against that pixel. The assertion also requires `!isSelected`, because the claim is about the unselected state, so the check must run before the tap. The threshold is 4.5, the same one the sibling tests use. The class doc gains a note that the Exchange tab reads beside the prizes.